The book detail view's callbacks have misleading names. The "cache" status calls showLoadError, and a failed cache calls hideLoadingDialog, which actually shows a network-error toast. Callback names should say which chapter-caching outcome they report, so implementers and readers aren't misled.

Today BookDetailPresenter maps the status string "reading" to showLoadSuccess, "cache" to showLoadError, and "failed" to hideLoadingDialog. showMsg2 also calls hideLoadingDialog when the message is "cacheFailed". In BookActivity, hideLoadingDialog hides nothing: it shows the network-error toast and clears the reading guard so the user can retry. showLoadError is empty, although it stands for a chapter successfully cached. The names describe UI actions that don't happen, so the next person to implement the view will probably wire them wrong.

I'm renaming rather than restructuring. showLoadError becomes showChapterCached and hideLoadingDialog becomes showCacheFailed, in BookDetailView, the presenter and BookActivity, and I'm updating the interface, presenter and field comments to match. showLoadSuccess keeps its name, and behaviour stays the same. Any other BookDetailView implementers still need a look. A test should check that "cache" reaches showChapterCached and that both "failed" and "cacheFailed" reach showCacheFailed, which resets reading.